The ProjectMoveMappingService class is cluttered with explicit casts on values that are already strongly typed. Service lookups via getService and query construction through IItemQuery.FACTORY and IDataQuery.FACTORY each cast their result to the type that was just asked for. This adds noise and probably raises redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the service reads cleanly and stays free of warnings.

Five places in this class cast results that are probably already typed. The helpers getItemService and getServerQueryService, and assertPermission, call getService with a class literal and then cast to IRepositoryItemService, IServerQueryService and IPermissionService. The query builders createURLMappingQuery and createGetTargetRepositoryURLQuery call IItemQuery.FACTORY.newInstance and IDataQuery.FACTORY.newInstance and cast to IItemQuery and IDataQuery. I am assuming getService is declared generically on the class token, returning T for Class<T>. I am also assuming the two factories return the query type they are declared on. If so, every one of these casts is a no-op the compiler already knows is redundant. Before dropping them I still need to confirm both signatures in AbstractService and the factory interfaces, because a raw or Object return would make the code stop compiling.

The fix is simply to remove the casts. I am not adding local helper methods or suppressing the warnings, because either would hide the noise rather than remove it. Runtime behaviour should be identical. The erased generic call still returns the same object, and the filter on model.sourceURL()._eq(sourceURL) and the targetURL select stay as they are. Nothing else in the file needs to change. No new test is required. Existing tests for URL mapping lookups and the permission check should pass unchanged, and compiling without cast warnings is the real check.